The progress indicator helpers in ProgressIndicatorKt (and similar composable and restart helpers across the UI code) declare and return a separate type, `f4.y_2`, handing back its `a` member as a "nothing useful" result. It plays the role of Kotlin's `Unit` but is not `Unit`, so callers cannot treat these helpers like ordinary Kotlin functions. They must know about this extra type, and it leaks into every signature that touches them. These helpers should return the standard Kotlin `Unit`, with no change to what they draw or register for recomposition.

Every public helper in ProgressIndicatorKt works the same way today. `e`, `f`, `n` and `i` open a group with `composer.q(...)`, draw a Material indicator through `show` or `CircularProgressIndicator`, and store a restart lambda in `composer.x()?.d`. They finish with `return f4.y_2.a`. The draw callbacks `d` and `l` do nothing except return `f4.y_2.a`. The private `show` wraps `LinearProgressIndicator` and returns the same value. None of them produces a meaningful result. The value only says "done", which is exactly what `Unit` is for. It is unclear why the separate type exists. It adds a dependency on `f4` to a file that otherwise needs only Compose and the `m0` and `L0` types.

The fix is to make the return type Kotlin's own `Unit` and return `Unit`. The question is which flavour to use. The `@JvmStatic` helpers here (`e`, `f`, `n`, `i`, `d`, `l`) are restart and draw entry points, and their result is probably consumed through something that expects an object reference. Examples would be the restart lambdas, or function-typed values that return `Any?`. A plain `Unit` return compiles to a `void` method on the JVM, which would change the shape those callers rely on. Declaring `Unit?` keeps an object-returning method while still using the standard type, so I use `Unit?` for these. The private `show` is only called from inside this object, and its result is discarded, so plain `Unit` is the honest type there. The same split runs through the related files. Restart-style helpers such as `textContent`, `restartListItems`, `recomposeButton` and the divider and snackbar entry points become `Unit?`. Overloads that look like direct composable calls, such as `LinearProgressIndicator_9odAgaQ`, `Divider_iJQMabo`, `ListTopBar` and `ListActions`, become `Unit`.

I considered keeping `f4.y_2` and adding conversions at the call sites. That would leave the odd type in every signature and only move the problem. I also considered using plain `Unit` everywhere. That is tempting, but it risks breaking callers that need a returned object, for the reason above. The two-tier choice is the smallest change that removes the foreign type without altering calling conventions.

Behaviour must not move. The `composer.q` keys (-1474799227, -1472309699, 567589233, -819397058) stay as they are. The restart lambdas keep their exact constructor arguments and argument order: `ProgressIndicatorLambda`, `ProgressLambdaY`, `ProgressLambdaW` and `DividerProgressLambda`. `e` and `n` still draw through `show`, and `f` still draws a circular indicator. Only the declared type and the returned expression change.

Other code still needs a look. Anything that casts a result to `f4.y_2`, compares it with `f4.y_2.a`, or stores it in an `f4.y_2`-typed variable will stop compiling or behave differently. The lambda classes above, and whatever invokes `composer.x()?.d`, should be checked for such expectations. This has to happen together with the sibling files that get the same treatment. Once nothing references `f4.y_2` any more, it may be removable. I would confirm that with a project-wide search rather than assume it.

A test should call each of `e`, `f`, `n`, `i`, `d` and `l` and assert that the result is `Unit`. For the composing ones, it should also check that the composer's `q` receives the same key and that a restart lambda is installed when `x()` returns a scope. A JVM-level check that these methods still return an object type, not `void`, would pin down the reason for using `Unit?`.